In the life list, a row whose thumbnail URL cannot be loaded shows an empty image area: the download fails and nothing appears. Rows also get recycled, so a failed row may keep showing a picture from an earlier item. When a thumbnail fails to load, the row should show the app's standard default picture instead, so the list always looks complete and correct.

In getView of LifeAdapter, a row with a thumbnail makes holde.img visible and calls bitmapUtils.display(holde.img, thumbnail) with no callback. When that load fails, nothing sets a fallback image, so the row stays blank. Because convertView is reused, the ImageView may also still hold a bitmap from another item. I will use the display overload that takes a config and a BitmapLoadCallBack<ImageView>. I pass null for the config so the defaults that BitmapUtils already uses still apply. In onLoadFailed I set R.drawable.morentupian, the default picture. I am not changing the default config of BitmapUtils itself, because any other place that uses the same instance would pick up that change.

Passing a callback probably replaces the library's own handling for both outcomes. So onLoadCompleted has to call container.setImageBitmap(bitmap) itself, or successful loads would stop appearing. I expect this to give up any built-in fade-in, which I can accept. The branch that hides the image when there is no thumbnail stays the same. To test, I would use one valid URL and one bad URL. The bad one should show morentupian, the good one its bitmap, and a recycled row should not show a stale image after a failed load.